The photo preview screen reads its Uri under the key "FormViewModel::KEY_PHOTO_PREVIEW_URI". The navigation graph's argument for formPhotoPreviewFragment is "filesProvidingUri". Because the names disagree, the screen does not line up with its declared argument. The sender and the reader should use the graph's name, so the preview always gets its photo.

PhotoPreviewUriProvider pulls the Uri out of the fragment's arguments. On API 33 and up it uses the typed getParcelable. Below that it uses the untyped call with a safe cast to Uri. If the value is null it throws IllegalStateException("Required value was null."). The key is a hard-coded string, "FormViewModel::KEY_PHOTO_PREVIEW_URI", and FormPhotoPreviewCallback hard-codes the same string when it navigates. Neither matches the argument name the navigation graph declares.

I'll put the key in one place, an args type for the screen with a KEY_FILES_PROVIDING_URI constant equal to "filesProvidingUri", and point the provider at that constant. The Java callback changes its literal to "filesProvidingUri". I could call fromBundle instead, but that would throw IllegalArgumentException rather than the current IllegalStateException, so I keep the existing branches and the null check. A test should navigate through the callback and check that the provider returns the same Uri on both API branches. It should also check that a missing argument still throws.